Before an update is installed, it is checked against the environment snapshot from `updater.environment.current()`. It should instead be checked against the version code the device reports through `updater.deviceInfo`. Update acceptance then rests on the installed version, and the old standalone validation helper is no longer used here.

In the install coroutine, the busy check runs first and throws `UpdateException(InstallFailure.Busy)`. After that, the code calls `validateUpdate(updateInfo, updater.environment.current())`, and only then reads `updater.context` and builds the install request. I want to keep that order, with validation after the busy check and before anything is launched, and change only what the update is checked against: `updater.deviceInfo.getVersionCode()`. The check itself moves to `verifyUpdatePackage` on the `Clamp` object in `app.util2`. The name `util2` is unclear, but that is where the check lives.

The file already imports `app.compat.Clamp`, so importing a second `Clamp` would clash. I'll write the call fully qualified rather than adding an import alias, and drop the `validateUpdate` import. Other callers of `validateUpdate` still need a look.

It also needs checking that `verifyUpdatePackage` reports a rejection in a way this coroutine surfaces, probably as an `UpdateException` like the old helper. Tests should pin down three things:
- an update that is not acceptable for the device's version code is rejected before any install intent is created;
- a valid update still proceeds;
- the busy failure still wins when a session is already running.